Several names in the game bridge and the ad layer say the wrong thing. A method called loadAd actually shows the rewarded video, and a score parameter is called timestamp. Readers get misled about what each call does. The names should match the behaviour, with no change to what the code does.

Today GameBridge.showRewardedVideo calls adManager.loadAd, and its comment says it loads an ad. AdManager.loadAd forwards to AdProvider.loadAd, and in DefaultAdProvider that method takes the cached RewardedAd and shows it, then reports whether the reward was earned. The name is simply wrong. The readiness checks isLoaded and canShowAd are also vague: the first looks only at the rewarded ad, the second only at the interstitial. GameBridge.submitScore names its value timestamp, even though it is passed straight on to submitLeaderboardScore as a score. The constructor argument setlauncher is awkward too.

I'll rename the methods across AdProvider, DefaultAdProvider and AdManager, to showRewarded, isRewardedLoaded and isInterstitialLoaded. I'll also fix the comment, the parameter names, and the CallbackHost config parameters, which become key and defaultValue. This is only a rename. A test should confirm that showRewardedVideo still passes the provider's result to the callback unchanged. Any other implementers or callers of AdProvider still need a look.